When the main screen is recreated while the sort dialog is open, for example on rotation, the dialog comes back but its buttons do not work. Cancelling the restored dialog should still save the chosen sort order and relist the files, exactly as it does before recreation.

SortDialogFragment has a no-argument constructor that the system uses when it restores the fragment, and only the Context constructor sets mainActivity. A restored dialog therefore has a null mainActivity. The button handlers probably use that field to store prefs and relist, so they fail or do nothing. I can't pass the activity back in through the constructor, because restoration always goes through the empty one. The simplest fix is to fill the field in onCreateDialog from getActivity() when it is null. That runs before any click handler can use it, and it leaves the normal path untouched. I also need to update the constructor's doc comment to match.

The cast assumes the host is always MainActivity, which holds as long as the dialog is only shown from there. The test should set up the activity through a controller, open the dialog, and call recreate(). Then it should idle the looper and press the negative button on the restored dialog. It should assert that sortorder becomes "0" and that the listed names come back in the expected order.